The data-setup hook that every screen overrides is named initDates, which reads as if it were about calendar dates. It actually loads data, so the name misleads anyone reading the activities. It should be called initData everywhere it is declared, overridden, called or mentioned.

Each activity calls initViews, initEvents and then initDates from onCreate, and overrides initDates to set up its data. In this ticket confirm screen that means building msg310 and reading BAR and CALMONEY from the intent extras. The name is probably a slip for "data". Since the hook is an abstract-style protected method on BaseActivity, renaming it in just one class would not work. Every @Override would stop compiling, or silently become an unrelated method if the annotation were missing. So the base declaration and every subclass override and call site change together.

Subclasses that call super.initDates(), like Act_MineInfo, need that call renamed too. Act_Mine_Message extends FragmentActivity and only defines the method for itself, but it should match for consistency. Comments that name the method also need updating. One example is the note in onNewIntent saying calMoney must already be set. Behaviour should not change. A build, plus opening a few screens to check that their data still loads, is enough, and a search should confirm that no initDates reference is left.